The resource base class for network-only data, which never keeps a local cache, no longer builds. Its overrides of shouldFetch and loadExistingCacheData no longer match the base class's nullable parameters. It needs to compile again and still always fetch, never use cached data.

NetworkBoundResource declares shouldFetch(data: ResultType?) and loadExistingCacheData(dbSource: ResultType?). In NetworkBoundResourceNoRealmCaching, both overrides take a non-null ResultType. Kotlin treats that as a different signature, so the `override` modifiers fail to compile. The base is moving toward nullable local data: tryLoadFromDB now returns Flow<ResultType?>, and the result collector receives dbSource as ResultType?. The parameters really can be null, so the base signatures are right. Tightening them back to non-null would contradict that. I change only the two overrides to take ResultType?.

The bodies stay constants: shouldFetch returns true and loadExistingCacheData returns false. The null case needs no special handling, and behaviour does not change. Other subclasses that override these functions probably have the same mismatch and still need a look. A test should build a no-caching subclass whose local source emits null. It should check that shouldFetch is true, that loadExistingCacheData(null) is false, and that isDataCacheEnabled stays false.